The test classes each carry their own copies of small setup routines: playing a stage with the tutorial tips switched off, reading the current stage events, and placing a standing player on a floor. Share these once in the common test base, so tests stay consistent and shorter.

In NeighbourTest, start calls play and then clears GameScreen.stageActive, and there is a private events helper that returns game().stage.currentEvents. One test places the player by hand by setting posX, setting posY to Level.bounds[2] and calling setState((byte) 10). PlayTest has a private standAt that does the same work plus frames(1). The base class hide routine also repeats it for the lower floor at x 290. I'll move these into MidletTest as protected static helpers (playQuietly, events, standAt) and call them from the subclasses. That beats leaving a private standAt in each test, because the copies have already drifted apart.

One edge case is that standAt in the base advances a frame with frames(1), while the inline version in NeighbourTest did not. The neighbour test then waits with until(..., 1500), so one extra frame should probably be harmless. Still, it needs a check that game().handled doesn't flip inside that frame. menu() in NeighbourTest also cleared stageActive after toMainMenu, and I'll drop that. It needs a look that nothing there relied on it. The existing tests are the check. Both subclasses must still pass unchanged.